The calls into the image selector from MediaController pass bare integers for the selection mode (1 and 2) and for the media type (1 or 2, depending on whether a video URL is set). Nobody can tell at a glance which number means single or multiple selection, or images only versus images and video. A mix-up would quietly open the wrong picker. The selector's own default media type has the same problem. These call sites should say what they mean by name, and picker behaviour should stay exactly as it is today.

In MediaController, the PIC_OR_VIDEO branch calls ImageSelectorActivity.getInitIntent with mode 1 when pic_num is greater than 1 and mode 2 otherwise. The TAKE_PIC branch always passes mode 2. All three calls pick a media type of 1 when videoUrl is empty and 2 when it is not. Inside ImageSelectorActivity, the media type read from EXTRA_MEDIA_TYPE falls back to 1 before it is handed to LocalMediaLoader. Reading the call sites, 1 is probably multiple selection and 2 single, while for media type 1 is images and 2 is video plus images. Nothing in these files enforces that meaning, so a reader has to guess.

I want to use the named values the library already exposes: ImageSelectorActivity.MODE_MULTIPLE and MODE_SINGLE for the mode, and com.yongchun.library.utils.Constants.TYPE_IMAGE and TYPE_VIDEO_AND_IMG for the type. I still need to check that each one holds the integer it replaces, because otherwise the runtime behaviour changes. MediaController already uses its own Constants class for PIC_OR_VIDEO, TAKE_PIC and the request codes, so importing the library's Constants would clash by simple name. I'll fully qualify the library's class at these call sites instead of renaming either class. In ImageSelectorActivity there is no clash, so a plain import works for the default TYPE_IMAGE.

The other arguments, the branching on pic_num and videoUrl, and the request codes all stay as they are. A test should confirm that each constant's value equals the literal it replaces. It should also confirm that the intents built for multi-pick, single-pick and camera with and without videoUrl carry the same mode and media-type extras as before.